Null-tolerant equality checks in ConnectResult and other classes go through a local Equality helper. Some call sites use Equality.equal and others Equality.areEqual. I want every one of these comparisons to use the one standard Kotlin runtime helper, so the codebase has a single convention and there is less in-house code to maintain.

In ConnectResult.equals, the cast object is compared field by field: plan, nextPlan and throwable, each through Equality.equal. Any mismatch returns false. Other classes do the same job with Equality.areEqual, so two names exist for one null-tolerant equals. I will switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. I am choosing this over merging the two local spellings into one, because the Kotlin runtime already ships the helper and those classes probably already depend on it.

The behaviour must stay the same. That includes both sides being null, one side being null, and the order of the comparisons. I still need to check that Equality.equal and Equality.areEqual really are plain null-safe equals. Once no callers remain, Equality can probably be removed. A test should confirm that ConnectResult.equals treats null fields as equal when both are null, as unequal when only one is, and returns false when any single field differs.